In the trade/shop dialog, goods rows show only the item name, so players cannot see the price or other details that come with the item. The window's own items are also missing from its rows, since only its buttons are listed. The item picker prints each item's default string form instead of its name. Rows should show the name followed by the item's detail lines, and the picker should show just the name.

Right now `rows` builds a PartyWindow's list only from its non-null `entries`, which are its buttons, so anything in its `items` never appears as a row. Then `label` returns a GameObject's `name` and nothing more. The price text ("gain", amount, unit) probably lives in the object's `lines`, and it is dropped. I'll append the PartyWindow's `items` after the entries. In `label`, for a GameObject, I'll join its `lines` onto the name with single spaces. ActionMenuEntry labels and the fallback of "" for other objects stay as they are. Putting this in `label` is better than formatting the price at each call site: every panel's rows go through `label`, and an object with no lines still renders as its bare name.

Separately, ItemPicker draws `String.valueOf(items.get(i))`, which prints the object's string form rather than its name. It should cast to GameObject and draw `name`. A test should paint the picker after a shop message and find exactly "Herb" as a drawn string. It should also paint the dialog after a message for a priced item and find "Sword", then gainText, 20 and primaryUnit, joined by spaces, as one row.